In the leave calendar, a submitted or approved leave day needs to be cancellable end to end. The user should be able to tap the day, press "Cancel Leave", give a reason and see "Leave withdrawn successfully". The leave should then drop off the month's list, the day should become applicable again, and the Casual Leave balance should return to its earlier value. The test helpers also need to drive the calendar whether its month pager has one id or the other.

The test helpers in TimeManagement find the month pager only by R.id.viewPager. The page helper builds the "android:switcher:" tag from R.id.viewPager and the current item, and showMonth looks up the same id. Some calendar layouts probably host the pager under R.id.gv_calendar_pager, and there these lookups would come back null. I'll add a small private pager(calendar) helper that tries viewPager first and falls back to gv_calendar_pager. page will build its tag from vp.getId() and no longer from a hard-coded id, so the fragment tag always matches whichever pager was found. Everything else in showMonth stays as it is.

On the app side, CalendarViewFragment has two early-return branches that restart a selection with just the tapped day when the kind switches between apply and cancel. These must also call calendarlistner.getData, otherwise the button never switches to "Cancel Leave". The leave load must call onLeaveExists even when the list is empty, or the withdrawn leave stays in the list. The new cancel test should pin down the full round trip: the button text, the leave type shown on the cancel screen, the success message, the leave gone from listview_leave, the cell background back to leave_apply_selector, and the balance unchanged.